GridStateContent keeps fields for the search query, the home view model and the kind, but it never reads them. It also builds its retry callback through an extra method-reference wrapper. This clutters the class and holds references it doesn't need. The class should keep only the state it uses, without changing behaviour.

Right now the constructor stores state, adsManager, query, onPublish, homeViewModel and kind as public final fields. Inside the composable body, the retry callback is remembered against adsManager, which builds a ViewModelActions with adsManager and 8 and then wraps it as reload::invoke cast to x4.a_2. I plan to drop the query, homeViewModel and kind fields and stop assigning them. The constructor signature stays as it is, so callers that pass those arguments don't need to change. Before removing the fields I still need to check that nothing elsewhere reads them, since they are public.

For the retry, I want to store the ViewModelActions instance directly. That only works if ViewModelActions already implements x4.a_2, which I should confirm. If it does, the lambda wrapper just adds an allocation and an indirection. The remember key on adsManager and the e0 store stay as they are. A test should check that pressing retry still triggers the same reload action on adsManager, and that the remembered callback isn't recreated while adsManager stays the same.